The Robolectric job tests carry their own view-layout workarounds. The attend-jobs text wait re-measures and re-lays out every RecyclerView by hand on each poll, and the wages signing helper forces a fixed-size measure and layout of the whole window. These hand-rolled passes duplicate what the shared test driver should already handle. The wanted outcome is that the tests rely on the driver's normal main-looper pass to lay out screens, so they stay short and consistent.

Right now the text wait in AttendJobsTest calls pass(20) and then layOutLists on the decor view before checking text(a). layOutLists walks the view tree and, for each RecyclerView, measures it AT_MOST 1080 by 8000 and lays it out at its own left and top. Its comment says Robolectric runs no new layout pass when rows arrive. WagesJobsTest.signed does something similar: it measures the decor view EXACTLY 1080 by 1920, lays it out at the origin and dispatches a global-layout event so the signing pad gets built. Both are per-test layout hacks sitting beside AppDriver.pass.

I'm dropping layOutLists and its RecyclerView, ViewGroup-walk and now-unused imports (EditText, RecyclerView, TabLayout). signed will just call pass(20) after granting the permissions, which needs the static import of AppDriver.pass in WagesJobsTest and frees its View, CheckBox and EditText imports. This depends on pass running the looper far enough that layout and global-layout callbacks happen. I still need to confirm that in AppDriver, or in the Robolectric looper mode the project uses, rather than assume it. The tests to watch are any text wait on a list screen whose rows arrive late, and the signing flow where the pad has to exist before it gets signed.